The user-profile info models expose `isClosed` as a raw int that mirrors the server's 0/1 flag. Callers have to compare it against numbers to tell whether a section such as played games is hidden. It should be a proper true/false flag, consistent with fields like `isSpokesman`.

Right now `UserPlayGameInfo.isClosed` is an `int`. `parse` fills it with `json.optInt("isClosed")`, and the parcel code reads and writes it as a bare int. The server still sends a number, so I keep `optInt` for the read and convert with `!= 0`. That treats any nonzero value as closed, not just 1, and a missing key still gives 0 and so false.

For the parcel I write 1 or 0 and read back with `!= 0`. The wire layout stays one int in the same position, so it stays compatible with `readTypedList` after it. The same change applies to the post, photo, voice and guild info classes so the flag reads the same everywhere.

Callers that compare `isClosed` to ints will stop compiling and need a look. A test should check that 0, 1, another nonzero value and a missing key parse as expected, and that the flag survives a parcel round trip.